The header-layout helpers in the activity base class BaseAty, and their counterparts in the fragment base class, use confusing local names. The status bar height is held in a variable with a meaningless "1" suffix. The layout params object is called "linear" even though it is always cast to RelativeLayout.LayoutParams. Anyone reading or changing how the header is offset below the status bar is misled about what they are handling. The helpers should read clearly and use the same names everywhere they appear, with no change to how headers are sized or positioned.

Each helper in BaseAty starts the same way. It reads the status bar height with DisplayUtil.getStateBar, and if that value is not positive it falls back to DisplayUtil.dip2px of 20f. The two-argument initTopview then sets the header image height to AutoUtils.getPercentHeightSize(130) plus the status bar height and sets FIT_XY scaling. After that it gives the RelativeLayout a height of 130 scaled units and a top margin equal to the status bar height. The color overload works the same way, with two differences: it sets the status bar height to zero after computing it, per the comment about not reserving status bar space, and it sets the image's background color. initTopview3 only sets a view's top margin to the status bar height plus h.

The problem is purely one of naming. statusBarHeight1 suggests there is a second height somewhere, but there is only one per function. linearParams is always the result of a cast to RelativeLayout.LayoutParams. The doc comment on initTopview3 even warns that the cast throws if the parent is not a RelativeLayout. A name that says "linear" next to that warning sends a reader the wrong way. I want statusBarHeight and layoutParams, which describe what the values are.

The repeated code invites a bigger cleanup. I could pull the read-then-fall-back block into one shared helper, merge the two initTopview overloads, or drop the computation in the color overload whose result is immediately replaced by zero. I am holding off on all of that here. A rename that changes nothing else is easy to review and cannot move a pixel. Folding a refactor into it would make any layout regression hard to pin on the right cause. The leftover computation in the color overload stays as it is for now, so that it can be dealt with deliberately in a separate change.

One thing needs a check. In BaseAty the new local layoutParams is declared with var and then reassigned to a second cast result, exactly as linearParams was. Because this code runs in an Activity and not in a View, the name probably does not shadow any inherited property. Still, I should confirm that BaseActivity does not declare something called layoutParams. If it did, the local would quietly hide it within these functions. The same check applies to the fragment base class and BaseFragment.

The fragment base class, BasFrg, has the same pattern in initTopview, initTopview2 and initTopview3 and should get the same renames so the two base classes read alike. Its initTopview2 uses the height only for a top padding, so there it is just the statusBarHeight rename. I also keep its explanatory comments, such as the one about the image covering the status bar area, next to the lines they describe. Other files probably contain copies of this pattern, and a project-wide search for statusBarHeight1 and linearParams will show whether any remain.

Since nothing should change at runtime, a test should pin the current layout results rather than the names. With a mocked status bar height, the two-argument initTopview should give an image height of getPercentHeightSize(130) plus that height, and a relay height of getPercentHeightSize(130) with a top margin equal to that height. The color overload should give a top margin of zero and an image height of just the scaled 130. When getStateBar returns zero or less, the 20dp fallback should be used. initTopview3 should give a top margin of status bar height plus h. If these values match before and after, the rename is safe.